Toggling an item's wishlist state from the item popup can crash the app when the wishlist screen isn't open. The toggle should always work, and the wishlist should still refresh to reflect the change whenever it is open.

When the wishlist toggle request succeeds, the popup reads the "foo" flag, tints or clears the heart icon, and then calls reload() on unomas.wishlistFragment unconditionally. The comment admits this relies on that field being set on the application object. That field is probably only populated while the wishlist fragment is alive. If the popup is opened from elsewhere, or the wishlist was never shown or was torn down, the field is null. The reload then throws a NullPointerException inside the response handler, right after the icon update, and that surfaces as a crash.

The smallest correct fix is to guard the reload with a null check. The reload only matters when the list is actually visible, and a wishlist opened later presumably loads fresh data on its own. That last assumption still needs a look.

A broader redesign, such as an event bus or a result listener, would remove the global reference entirely, but it is more than this bug needs. One edge case remains: the field may still point at a detached fragment. Whether reload() copes with that also needs checking. A test should toggle the wishlist state with the field null and confirm there is no crash and the icon still updates. It should also confirm that reload() is still called when a wishlist fragment is set.